The check for what counts as a typed change amount (in yuan) is written out three separate times: in the item edit screen's submit handler, in its focus listener and in its checked listener. If one copy is edited and the others are not, they will disagree. The wanted outcome is one definition that all three places share, with the behaviour left as it is today.

In ConstructChangeItemEdit, submit checks amountEdit's text against the regex "\d+\.?\d*|\.\d+" and shows a toast if it does not match. ItemEditFocusListener and ItemEditCheckedListener each test the same literal before calling Double.parseDouble and turning the value into negative hundredths. The three copies only stay in step by hand. If one is loosened, for example to allow a leading sign, that listener could pass text that submit rejects. It could also feed parseDouble text the other checks never expected.

I'll define the pattern once, as a static final String in ConstructChangeItemEdit next to the amount fields, and give it a short comment listing the forms it accepts. The two listeners already reach the activity through `edit`, so pointing them at ConstructChangeItemEdit.AMOUNT_PATTERN is natural. A separate utility class for one string would be overkill. The regex itself stays exactly as it is. A test should pin down that "12", "12.", "12.5" and ".5" match, and that "", "." and "-1" do not.